In the wall message composer, tapping the attach button (any kind other than 0) refreshes visibility and then cancels the pending temporary image task. Nothing opens, so users cannot attach media to a wall post. The button should open the media picker instead.

In MessageSendClickListener.onClick, the non-zero kind branch calls wallFragment.updateVisibility() and then reads wallFragment.tempImageFile as a CancelTask. If that task is non-null, it calls cancel() and returns. The button is meant to let the user add media, and the class comment should say so. Instead it tears down the pending image task, so the picker never appears. The object held in tempImageFile probably already knows how to open the picker through showPicker(), so calling that in place of cancel() is the smallest fix. It keeps the visibility refresh first, so the picker reflects which media may currently be added. I'll also rewrite the class comment to match.

When tempImageFile is null, the click still only refreshes visibility. I need to check where that field is assigned, and whether cancel() is still called elsewhere so the temporary file gets cleaned up. A test should confirm that a non-zero kind click calls showPicker() and not cancel(), and that kind 0 still sends the post.